The assistant test for a typed "call Hai" request confirms that the call dialog opens for the right person, but it never checks that the dialog's Cancel and Call buttons carry their words. A dialog with blank or mislabeled buttons would still pass. The test should catch that.

Today typedRequestRunsItsAction types "call Hai", sends it, reads "Do Van Hai" from tvName, and finds the "Calling Do Van Hai." answer in the list. Then it taps btnCancel by its id. Going by id works even if the button shows no text at all. A user looks for the word, so the test should find each label the way a person would. I'll look the words up from resources instead of hard-coding them: the app's employee_action_call string for the call button and android.R.string.cancel for Cancel. That keeps the test right under any locale or wording change.

I'm only adding finds by text next to the existing id tap, not replacing the tap. The tap still proves btnCancel closes the dialog. I also update the L2 doc comment so it names the button labels. The SMS half of the test stays as it is.